Typeface asset paths such as "fonts/OpenSans-Semibold.ttf" and "fonts/OpenSans-Regular.ttf" are hard-coded as string literals in many activities, fragments, adapters and dialogs. A typo or a renamed font file then means editing every caller. The paths should be defined once and shared across the app.

In BrandActivity, initTypeface calls Resources.getTypeface(mContext, "fonts/OpenSans-Semibold.ttf"). The same literal, and the Regular one, also appear in NavigationDrawerFragment, ObvotixHomeActivity, AppRatingDialog, ModelDetailsBaseFragment, the bike list adapters, the PQ fragments and probably more classes. I want one place that owns these paths. A GlobalC class in com.obvotix.app gets FONT_OPENSANS_SEMI_BOLD and FONT_OPENSANS_REGULAR, and every caller references those instead of a literal. I could put the constants in the existing Constants class, but I'd rather keep font paths apart from whatever Constants already holds.

Behaviour must not change. Each constant has to equal the old string exactly, including the lowercase "b" in "Semibold". Otherwise the typeface lookup fails when the font loads. Each touched file also needs the GlobalC import. After that I should search the rest of the project for any remaining "fonts/OpenSans" literals. There is no unit test for this. A quick check that the screens still render with OpenSans is enough.